The main-shell tests only scratch the surface. They check the Mine tab after login and nothing else. They never check that the About page picks up a committee change when the user comes back to it. The exit confirmation is only exercised from the Home tab. They also still run on the older app test base, while the new screen tests for the home area (articles, search, corporate culture) use a shared screen-test base. I want the shell tests moved onto that base, with fuller coverage of logged-in tab switching, tab highlighting, the About reload and the exit prompt, so regressions in the bottom bar show up.

Today the shell test class extends AppTestCase and starts MainActivity through its launch helper. Most cases open the activity logged out. The one logged-in check is folded into the end of the login-gate test: it signs in after the activity is already up, taps the Mine tab and asserts MineFragment. Nothing checks the news or message tabs once logged in, and nothing checks which bottom label is coloured as selected. The back test presses back on a fresh, logged-out activity sitting on Home.

The new home-area screen tests all extend a common screen base and use its helpers: open, tap, nextStarted, waitUntil, advance and lastToast. I want MainShellTest on the same footing. It drops the AppTestCase import, extends that base, and calls open instead of launch, including for the push-extras loop that builds its own Intent. The base resolves without an import, so it is probably in the same package. I still need to look at whether it derives from AppTestCase or replaces it, and whether the @Before that sets the committee still fits with whatever the base resets.

I split the logged-in behaviour out of the gate test. The gate test stays logged out, walks Mine, News and Message, expects LoginInActivity each time, and ends on HomeFragment. I import HomeFragment normally instead of naming it by its fully qualified name. The new tab-switching test signs in before opening MainActivity rather than after. That way the shell is built with a logged-in user, which is closer to real use than flipping state under a live activity. It then walks News, Message, Mine and Home and asserts the exact fragment class each time: DangwuH5Fragment, MessageFragment, MineFragment and HomeFragment. An instanceof check would let a subclass slip through. Because the walk ends on Home, I can also pin the highlighting: bottom_home_text should carry colorPrimary and bottom_mine_text should be back to gray. That catches a tab that never resets its label colour.

The About page builds its URL from App.nCommitteeId. The risk is that it loads once and then keeps the old committee when the fragment is shown again. The test opens About, grabs its WebView, switches to Home, and sets nCommitteeId to "3". Then it returns to About and expects the last loaded URL to be the about.do address with nCommitteeId=3. Holding the same WebView reference also asserts that the fragment is reused, not recreated, which is how the shell seems to swap tabs. If the app turns out to recreate the fragment, that reference would go stale and I would have to adjust.

For the exit prompt, the interesting case is leaving from a tab other than Home. The news tab hosts an H5 fragment, and that fragment could take over back handling. So the test signs in, switches to News, presses back, and still expects the confirm dialog with the message "确定要退出吗？". The rest of that test, and the unread-badge test, only change to open.

The push-extras cases keep their table of vcType to target activity, and the meeting branch is unchanged. The test should pin behaviour a user sees: the fragment class, the label colours, the reloaded URL, and the dialog text. It should avoid depending on how the shell stores the current tab internally.